The list adapters in the doctor and state screens keep their rows in a field named parkingList, even though this app has nothing to do with parking. In DoctorInfActivity the field holds doctor detail items, and anyone reading the adapter is misled about what it stores. I want the field in every MyAppAdapter to carry a neutral name that describes what it holds. The same applies to the comments that mention it. Behaviour must stay exactly as it is: the same counts, the same rows and the same "null" text for empty columns.

In DoctorInfActivity, MyAppAdapter stores the caller's ArrayList of ClassDinfListItems in a public field called parkingList. The constructor assigns apps to it and copies its contents into a separate arraylist. getCount returns parkingList.size(), and the row view fills the code, name, three diagnosis, address and note TextViews from parkingList.get(position). The field name has no connection to what these items are, which is why readers stumble over it. The same MyAppAdapter pattern, with the same field name, appears in Doctor1Activity, DoctorsActivity, SubStateActivity and StateActivity.

I'll rename the field to itemList. That is generic enough to fit doctor, doctor-detail and state items alike, and it lines up with the itemArrayList name DoctorsActivity already uses. A more specific name per adapter, such as doctorList, would read better in one file but would break the uniformity across these near-identical adapters. So I'll use a single consistent name. I'm not touching arraylist or the "" concatenation that turns a null column into the text "null". Changing either would change behaviour, which is out of scope here.

Because the field is public, I need to search the project for any outside reference to parkingList. Comments mention it too: the Javadoc here, the one in Doctor1Activity, the explanatory note in DoctorsActivity's onItemClick about the adapter sharing itemArrayList, and the note in SubStateActivity. All of these must be renamed in the same pass so none points at a name that no longer exists. There is no logic to test. A build that compiles, plus a quick check that each list screen shows the same rows and counts as before, is enough.